When optional compat modules load, the log gives an uneven picture. COFHCore and ReachFix write a line when their compatibility is instantiated. Dissolution, Reskillable, Roughly Enough IDs and Render First Person 2 write nothing on success and only log a fatal message on failure. Someone reading a log cannot tell whether those four integrations actually started or were skipped. Each of them should confirm a successful instantiation the same way the others do. This makes support and troubleshooting easier, and lets tests check which compats came up.

Right now each optional integration in CalvaRoMod is loaded reflectively inside a try block through Class.forName(...).newInstance(). The catch block logs a fatal "... Compatibilty failed to be instantiated." through SRPCReference.logger. For Dissolution (the RequiemEventHandler registration plus RequiemCompat), Reskillable, REID and RFP2, the success path is silent. The test for eachLoadedModGetsItsCompat already relies on "COFHCore Compatibilty instantiated." and "ReachFix Compatibilty instantiated." lines. So there is a convention here that these four blocks simply don't follow.

The fix is to add an info log at the end of each try block, after the instance is created and, where it applies, after act() has run. Putting it last means it only fires when everything before it succeeded. I'm not pulling this into a shared helper. Every block has its own shape: some store into a SRPCCompat field, Reskillable keeps a local, and Dissolution also registers an event handler. One more line per block keeps the change small. The messages copy the wording of the existing fatal messages, including the "Compatibilty" spelling, so success and failure lines pair up and the test strings match exactly.

The test should assert that the log contains the Dissolution, COFHCore, Reskillable, ReachFix and Render First Person 2 success lines. That pins down that each of these paths reports success. REID's line is probably left out of that assertion because the REID compat may not be set up in the test host, and I'd need to check that before adding it.